The generated view-binding classes for the message module, starting with the album preview screen, depend on a project-local lookup helper and a marker interface with an unclear name (u9m), and they report missing views through an error helper with its own opaque name. This makes the bindings hard to read and keeps them off the standard AndroidX view-binding lookup that every other binding is expected to use. The bindings should look up children through the standard AndroidX helper. Each should declare a clearly named binding interface. Behaviour must stay exactly the same: same view ids, same casts, same failure message when a required view is missing.

Right now AlbumActPreviewBinding.bind walks three required children: album_preview_header, album_rv_thumb and vp_album_preview. It fetches each through ViewFinder.findChildViewById(id, rootView), with the id first. On the first null it falls through to a shared path. That path builds "Missing required view with ID: " plus the resource name of the last id checked and hands it to ErrorUtils.fail. It then returns null. The class implements u9m, a name that says nothing about its role.

What's wrong is mostly about naming and dependencies, not behaviour. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and that one takes (rootView, id). I'll switch every lookup to the AndroidX helper. I need to swap the argument order at each call. An id and a View can't silently trade places because the types differ, so the compiler should catch any call I miss. I'm not rewriting the bind methods into something more idiomatic, like early returns per view. The goal is a mechanical change that keeps each method's structure. That way the shared failure path and its "last id checked" message stay exactly as they are. The nested LayoutCommonHeaderBinding.bind call and the cast of rootView to ElasticDragDismissFrameLayout also stay unchanged.

For the interface and the error helper, I'll point the class at unnamed.ViewBinding and unnamed.Preconditions6 in place of u9m and ErrorUtils. Preconditions6 is still an unclear name. I should check that its fail method has the same contract as before, probably throwing rather than returning. Otherwise the trailing return null becomes reachable. The new interface also needs to declare whatever getRoot-style method u9m declared, so existing overrides still compile.

This isn't limited to one file. AlbumLayoutPreviewItemThumbBinding, ChatActivityCampaignSkeketonItemBinding, ChatActivityForwardMsgBinding and the other bindings that use ViewFinder, ErrorUtils or u9m need the same edit. Once nothing references the old helpers, I should check whether they can go. A test should inflate each layout and confirm bind returns non-null with the right child types. It should also check that a layout missing one required child fails with the message naming that child's resource entry.